When a customer or supplier is renamed, the business partner that was filled in automatically from the old name stays attached. The record then points to the wrong partner. Renaming should re-fill the partner to match the new name, or clear it if no partner has that name. A partner the user picked by hand must stay untouched.

Today `FillDataHelper.input` returns early whenever `bizpartner` already has a value. That makes sense on the first entry. After a rename, though, the partner that was filled automatically for the old name sticks. I need some way to tell an auto-filled partner from one the user chose. The simplest signal already in hand is `oldValue`. If the current partner's name equals the old record name, it almost certainly came from this fill, so it can be replaced. If the names differ, the user chose it, and I leave it alone. Comparing partner ids would need extra state, so I'd rather avoid that.

There is one edge case. When the new name matches no partner, an auto-filled partner should be cleared instead of kept. So I set `bizpartner` to null whenever a current value existed and the lookup found nothing. I compare with `String.valueOf` on both sides, so a null old name or null partner name doesn't throw. The test should cover three things. Typing "Acme" fills partner P. Renaming to "Nova" switches to the Nova partner. A partner the user picked by hand survives a rename.